The home fragment's pager adapter is called HomeBannerAdapter, but it has nothing to do with the banner. It builds the pages of the goods-tab ViewPager2, one collection page per tab. The misleading name confuses anyone reading the banner or refresh code, so the adapter should be named for what it does.

Today HomeFragment keeps a bannerAdapter field holding a HomeBannerAdapter. That class is a FragmentStateAdapter taking the fragment and a list of GoodsTabBean, and it serves one HomeCollectionFragment per goods tab. HomeFragmentObserver recreates it only when the tab list changes. HomeFragmentClickListener's onRefresh reads it to find the current page by its "f" + position tag. The real banner is a separate BannerView path, and onRefresh still requests the banner on every refresh. That makes the word "banner" in the adapter's name actively misleading there. I rename the class to HomeGoodsPagerAdapter and the field to goodsPagerAdapter, and give the class a one-line doc comment.

Because the field is @JvmField and read from Java, the observer and click listener have to change too. So do their imports and local variable names. Behaviour must stay identical: same constructor arguments, the same tab-equality check before rebuilding, and the same page-0 refresh rule. A build, plus a search for leftover HomeBannerAdapter or bannerAdapter references (layouts, other callers), is the check that matters.